List and grid screens, such as composer albums, decide whether to show album art thumbnails using the general album-art-visible setting. That setting is not meant for lists. Thumbnails in lists should instead follow the user's setting for loading album arts in lists, so each option behaves as its name says.

In this activity the AlbumListAdapter2 is built with mainService.isAlbumArtVisible() as the argument that controls whether thumbnails load in the grid, list and small grid views. The same pattern is used in the other multi-select activities, in the all-albums screen and in the file browser. So list thumbnails are gated by the album-art-visible setting, which probably controls the large art elsewhere, and not by a list-specific preference. I want to pass mainService.isLoadAlbumArtsInLists() in that position.

Adding a new adapter parameter would be the wrong fix, because the adapter already takes a boolean there; only its source is wrong. I'll make the same one-argument swap at every adapter construction site so the screens behave the same. I still need to check that isLoadAlbumArtsInLists exists on the service and has a sensible default. A test should confirm that turning off list art loading hides thumbnails even when album art is visible elsewhere, and the reverse.